The generated GraphQL operation classes for knowledge search (pharma, monograph, media, article, guideline and probably others) are written against a set of single-letter types such as IW, JR, LB, gi, n1, p1, dd and CR. These names are unclear and don't say what they stand for. That makes the code hard to read, hard to maintain, and awkward for anyone expecting the usual Apollo Kotlin runtime API. The operations should be expressed directly in terms of the Apollo 3 API types, with the same variables, defaults, adapters and root field selections as today.

Today PharmaSearchQuery implements IW<Data>. Its optional limit and after default to JR.a. serializeVariables takes an LB writer and a gi scalar-adapter holder. adapter() wraps the response adapter with p1.c(..., false). rootField() builds a dd via dd.a("data", Query.type).d(selections).c(). Data extends CR.a. Judging by their use, these names correspond to Apollo 3's Query, Optional/Absent, JsonWriter, CustomScalarAdapters, Adapter plus the obj helper, CompiledField and its Builder, and Query.Data. I map each one to that Apollo type and keep the call shapes the same: same "data" name, same Query.Companion.type, same __root selections, and the same false flag now passed to obj. I considered keeping type aliases for the old names, but that would keep the unclear names alive, so I replace them outright.

A few edge cases. The project has its own de.selbevia...type.Query, so the Apollo Query interface must be written fully qualified, both in the supertype and in Query.Data, so it doesn't clash. rootField was a plain function before; since it now matches the Executable member, it gets override. The comment in serializeVariables still mentions "JR values", and it should probably say Optional instead. The variables adapter and response adapter files probably refer to the old names too, so they need a look. The same treatment applies to the monograph, media, article and guideline queries, and to the other generated operations, fragments and selections.

A test should check three things. First, a query built with only query serializes without limit or after when they are Absent, and with them when Present. Second, adapter() parses a sample response into Data. Third, rootField() yields a field named "data" carrying the __root selections. OPERATION_ID and document must stay untouched.